The home item adapter still reads ItemListModel through Java-style getter calls such as getOfferType(), getItemlimitQty() and isItemLimit(). The model is moving to Kotlin-style properties, so the adapter needs to read them as properties. Otherwise the home screen's item rows, offer badges, the MOQ chooser and the product-details hand-off stop building. The adapter must keep showing the same prices, offers, limits and intent extras as today. Nullable fields such as the offer wallet points need explicit handling so the adapter compiles.

The adapter's bind path reads many fields from ItemListModel as method calls. Examples are getOfferMinimumQty(), getOfferType(), getOfferQtyAvaiable(), getFlashDealSpecialPrice(), getOfferEndTime(), getOfferWalletPoint(), the getOfferFreeItem* trio, getMinOrderQty() and getItemname(). The same style appears in detailsScree, which fills the ProductDetailsActivity extras, in setValueInUI for logo, prices and item limit, and in the plus/minus handler and setLimit. Some calls in the file already use property syntax, such as model.itemname, model.minOrderQty, model.moqList and model.isNotSell. The style is mixed, and the getter calls are probably what break once the model exposes plain Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX(); it has to use the property name.

The fix is to read every one of these through its property name. Boolean fields follow the Kotlin convention, so isItemLimit() becomes the property isItemLimit. I could keep Java-style accessors alive on the model with JVM name annotations or hand-written getters. That would leave two ways to read every field and keep this file inconsistent with the lines that already use properties. Switching the call sites is mechanical and keeps one idiom throughout.

Nullability needs care. offerMinimumQty and offerFreeItemQuantity are assigned to Int-typed locals, so those must be non-null. offerQtyAvaiable was already followed by !!, and I keep that. offerWalletPoint is null-checked before use, but it is a property on another object, and Kotlin will not smart-cast it after the != null test. The multiplication by isWalletPointApply therefore needs an explicit !! inside the guarded branch. The guard makes that assertion hold in practice. In the MOQ dialog, the title TextView and the ListView found with findViewById get explicit !! as well, which makes the non-null assumption visible. I leave the decimalFormat.format calls on flashDealSpecialPrice and offerWalletPoint as they are. Their behaviour with a null value still needs a look if those fields turn out nullable on the model. The cast of marginPoint to Serializable? in the intent extras also stays as it is.

Nothing about behaviour should move. The intent keys, the "##.##" formatting, the flash-deal parse of offerEndTime with CustomRunnable.myFormat, and the availability arithmetic built on itemlimitQty all keep the same inputs. So do the comparison of selectedItemBean.itemId against the cart entries' itemId and the "Only add maximum item" toast. This is purely a change in how fields are read.

Other places that read ItemListModel with getter calls probably need the same treatment, such as the basket and category adapters and the product details screen. I should search the project for remaining get*() calls on the model rather than assume this file is the only one.

A test should pin down that binding a row produces identical output for each offer type: FlashDeal with and without a used deal, WalletPoint, ItemMaster with and without a free-item image, and no offer. Wallet points should come out as offerWalletPoint times whole multiples of the minimum. With a null offerWalletPoint, no crash should occur and the point text should not be updated. The details intent should carry the same extras under the same keys. Item-limit rows should still show the limit minus the cart quantities for the same itemMultiMRPId, floored to "0".